Parceling a FioriAttachmentItemAnnotationInfo fails, because its AnnotatedString is written as an arbitrary value, and reading it back either throws or casts badly. The annotation text should survive saving and restoring state, and a missing value should come back as empty text rather than crash.

Right now writeToParcel hands annotatedString to Parcel.writeValue, and the Parcel constructor reads it back with readValue using getFiori3Classloader() and a non-null cast to AnnotatedString. AnnotatedString is probably not one of the types writeValue knows how to write, so writing can fail. Even when it doesn't, the doc comment says a null or non-AnnotatedString value in the first slot throws on the cast. The sturdy fix is to store only the plain text with writeString(annotatedString.text), and on read wrap readString() in a new AnnotatedString, treating null as "". Making AnnotatedString itself serializable would mean a custom serializer for its span data, which is more than this needs.

The cost is that span and paragraph styles don't survive the round trip, only the text does. I'll update the doc comment to say so. The three Boolean flags keep their 0/1 int slots in the same order. A test should round-trip an instance through a Parcel and check that the text and all three flags come back unchanged.